When the login dialog cannot be built, the caller's login callback never hears back, so the sign-in flow just hangs with no result. That failure should be logged and reported to the callback as a login failure, so apps can react instead of waiting forever.

Right now the catch block in run() builds an "exception occur" message with AppHelpers.startStringBuilder and then throws it away. Nothing is logged, and callback is never called. Any exception while creating or showing act.authDialog therefore leaves the login silent.

I want to log that message through IxsanexManager.logger and call callback.onLoginFailed with an ErrorInfo of code "102" and a plain message saying the login page could not be shown. I'm choosing not to route this through showNoConnectionError. That method reports code "100" as a connection problem, which would be misleading here. It also swallows its own exceptions, for example when the dialog was never created, which is exactly the case this catch covers. A separate code keeps the two failures apart. The existing null check on e.getMessage() stays.

I'm also tightening the doc on showNoConnectionError. Only a load error of the page itself should close the dialog, not a failed sub-resource such as an image. The error-handling path that calls showNoConnectionError probably needs a look to make sure it distinguishes the two.

Tests should pin down two things. A dialog that fails to build must reach onLoginFailed with "102". A failed sub-resource must leave the dialog open, while a failed page must close it and show the no-connection message.